When a form data query filter has a multi-value condition in which no value gets appended, building the condition fails. The code tries to delete a trailing separator from an empty string and throws an index error. Such filters should be handled gracefully so the query still runs.

In both condition-building branches, the code loops over the filter's values and appends each one to a StringBuilder, followed by "/". Each append sits behind a check whose exact condition still needs a look. Afterwards it unconditionally calls deleteCharAt(sb.length() - 1) to strip the last slash. If the value list is empty, or every value is filtered out, the builder is empty. The call becomes deleteCharAt(-1), which throws StringIndexOutOfBoundsException and aborts the whole query.

The smallest fix is to strip the trailing separator only when the builder is non-empty. Then an empty selection yields an empty string in objects and GenerateConditionParam is still built as before. I could switch to a joiner instead, but guarding keeps the behaviour identical for non-empty input. Whether an empty string produces a sensible SQL condition downstream is worth checking. A test should cover an empty value list for both branches and confirm that no exception is thrown and that normal lists still lose exactly the last slash.